The point-reading step in the Zoning entry point wraps the layer's feature iterator in a lambda cast to Iterable, with the layer itself built inside that lambda. This is awkward to read and fragile as the dataset iteration API evolves. Features should still load from the separated file into the zoning process exactly as before.

Right now `Zoning` builds a `PointDatasetLayer` from `args[0]`, the separator and the column names inside a lambda. It casts that lambda to `Iterable<? extends AbstractFeature>` only so a for-each loop can walk `getFeatureIterator()`. Each feature is cast to `DatasetPoint2DoubleFeature`, converted with `toFeature` and added to the `FeaturePoint2DoubleVector`. The trick hides where the layer is created, since that happens whenever `iterator()` is called. It also leans on the iterator's exact static type lining up with the functional interface. That probably breaks if the dataset's feature iterator changes shape, for example by becoming iterable itself, as the new dataset test's for-each over `getFeatureIterator()` suggests.

I'll build the layer once, hold its `Iterator<? extends AbstractFeature>` in a local, and drive it with `hasNext()`/`next()`. The cast and the conversion stay unchanged. I need to import `java.util.Iterator`. Behaviour must not change: the same features, in file order, reach `NativeZoningProcessModel`. The dataset test already pins down the row order and the attribute values read from a file with a blank line in it.